The widget providers for station one, two and three, the bookmark widget and the two list factories check for "no widget" by comparing the widget id with a bare 0. They also pass 0 as the default when reading EXTRA_APPWIDGET_ID. Comments next to these checks explain that 0 is the framework's invalid id, so the meaning of the literal lives only in the comments. Each of these sentinel checks should name the framework's invalid-id value directly. Behaviour must stay the same. A few vague local names in the station-three provider should also become readable, so the widget code is easier to follow.

In the station-three provider, `onReceive` starts `_appWidgetId` at 0. It overwrites the id only when the intent has `EXTRA_APPWIDGET_ID`, and it reads that extra with a default of 0. Then it runs every custom branch, including update, the ACTION_RELOAD3 reload and ACTION_LIST3, only inside `if (0!=_appWidgetId)`. The update path does the same thing: it pushes the RemoteViews only when `0 != _appWidgetId`. The comment beside the update check already says that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`. The code uses the literal anyway, so a reader has to trust the comment to see why 0 is special.

The same pattern appears in the other widget classes. WidgetStationOne compares and defaults with 0 in `onReceive` and returns early when the id is 0 in its update method. WidgetStationTwo sends a 0 id straight to `super.onReceive` and returns early in its update. WidgetBookMark, StationListFactory and WidgetBookMarkFactory each guard their `updateAppWidget` / notify call with `!= 0`. I'll replace every such literal with `AppWidgetManager.INVALID_APPWIDGET_ID`. That covers the initial value, the `getIntExtra` default and each comparison, so the sentinel has one name everywhere. The constant's value is 0, so the logic does not change. In particular, APPWIDGET_UPDATE broadcasts that carry only EXTRA_APPWIDGET_IDS still skip the custom handling.

I considered adding a local constant or a shared helper such as an `isValidId` method. The framework constant already says exactly what is meant, and a helper would add a layer across six classes for a one-token comparison. The comments that explain 0 can stay, because they remain true and now match the code. One small oddity stays as it is. `callRouteRealMainActivity` logs `bundle.getInt(EXTRA_APPWIDGET_ID, -1)` with -1 as its default. That value only feeds a log line and is not a sentinel check, so I won't touch it.

While I'm in these files I'll rename a few unclear locals, which again is purely cosmetic. In station three, `gm` becomes `appWidgetManager` in the reload branch, which is a separate block scope from any other variable of that name, and `b` becomes `bundle`. In station one, the intents named `i` become `intent`. I need to check scoping there. One of those sites is in an inner class that takes `this.context`, and the other is in a method whose parameters I should confirm do not already include an `intent`. In WidgetBookMarkFactory, `routeId` actually holds `getStationQr()`, so I'll rename it `stationQr`. `fromStation` actually holds the route area, so I'll rename it `routeArea`. I need to update every use in the title strings.

There is nothing new for a test to exercise. The useful checks are regression checks. A broadcast without EXTRA_APPWIDGET_ID should still reach no custom branch. An ACTION_RELOAD3 broadcast with a real id should still call `notifyAppWidgetViewDataChanged` for `R.id.list`. The bookmark title strings should render the same text as before. Compiling all six classes confirms that the renames did not shadow or miss anything.